Several order-screen view holders name their fields misleadingly. `ProductRowHolder` and `CampaignHolder` keep the order header in a field called `product`, and other holders keep the owning fragment under names like `distributor` or `campaignItem`. The names should say what they hold, so the code is easier to read and less easy to misuse.

Right now `ProductRowHolder.product` and `CampaignHolder.product` are typed `Order` and are filled from `mSyncItem.previous`, which is the order header. The name suggests a product, yet code reads `product.id`, `product.items`, `product.documentType` and sets `product.changed = true`. That is confusing next to `orderItemData` and `orderItem`. `RegisterPlanHolder.product`, `DistributorProductViewHolder.distributor` and `OrderProductViewHolder.campaignItem` all hold the `OrderProductsFragment`. `ProductRowHolder` and `CampaignHolder` already call that fragment `screen`, so I'll rename the `Order` fields to `order` and the fragment fields to `screen` to match.

This is a pure rename with no change in behavior. The `Order` fields are public and the others protected, so every reference has to follow. That means `OrderProductsFragment.onProductField`, the `adjustQuantity` javadoc, and the tests in `OrderFragmentTest` that assign `row.product` before calling `onProductField`. I still need to search the project for any other users of these fields. The existing tests should pass unchanged once they assign `row.order`.